On Android 13 and later, tapping the logo button in the add/edit product screen does nothing. It asks for storage write permission, which the system never grants there. Users cannot pick a product logo on newer devices. The picker should open directly on those versions.

Right now the btn_logo click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it isn't granted, the handler requests it, and the picker only opens from onRequestPermissionsResult. From Android 13 (TIRAMISU) that permission is never granted to apps, so the request fails and the picker never opens. The picker is probably an ACTION_GET_CONTENT intent, which needs no storage permission. I'll guard the permission branch with Build.VERSION.SDK_INT < TIRAMISU, so newer devices go straight to the existing "open at once" path. Older devices keep the current request flow. I'm choosing this over dropping the check entirely, because older versions may still rely on it. I also need the Build import and the updated comment.

The test runs the edit form with no storage permission granted, as on Android 13. It should pin down that clicking btn_logo starts an activity for result whose intent action is Intent.ACTION_GET_CONTENT. I still need to check that the test runs at an SDK level of 33 or above, probably via the Robolectric config.